In LsanZonesFactory, the map that groups LSAN zones by fabric is keyed by each fabric's ID, but the local variable holding that key is called `connectionIdKey`. A reader expects a connection ID, which is misleading when checking that zones and fabrics are matched on the same key. The name should say what the key actually is, with no change in behaviour.

The factory uses `lsanZonesForFabricMap` in two places. When it builds zones, it resolves each zone's `LsanFabric`, wraps `getFabricId()` in an `Integer`, and adds the zone to the collection stored under that key, creating the collection if it does not exist yet. In the later loop over fabrics, it wraps the same fabric ID and passes the collection found under it to `setLsanZones`. Both spots call the key `connectionIdKey`. Nothing uses a connection ID here, so the name hides the fact that the two sides must agree on fabric ID.

I'm renaming it to `fabricIdKey` in both places so it reads the same as the comment about grouping by fabric ID. I'm keeping the `new Integer` wrapping and the map logic exactly as they are, because this is a naming cleanup. Switching to autoboxing or retyping the map would go beyond that, and behaviour must not change. This fits the same tidy-up in neighbouring classes, such as the `physicalCollection` and `lsanFabric` renames. No test has to change. Existing tests that check each fabric gets exactly the zones for its ID should still pass.